The 推荐 (recommendation) home page crashes when only one match is scheduled for today. Its 竞彩 section is shown as a two-match row, and building that row reads a second match that isn't there. With one match today, the page should load and show the section. This matters because single-match days happen in real use.

The recommendation fragment, MainRecommendationFragment, builds the 竞彩 section from today's matches and lays them out as a two-match row. The row code probably reaches for index 1 without checking how many matches it has. That works with the usual seed data, which has several matches today. It crashes when there is exactly one. The fix is to make the row bind only the matches it has: fill the first slot and hide or skip the second when it is missing. I prefer that to dropping the section on single-match days, because one match is still worth showing. I also need to check the zero-match case follows the same path.

The test pins this down against the fake server. I edit the "matches" collection so that, of the matches whose matchTime starts with today's date, only the first survives. I restore the original seeds in a finally block so other tests are not affected. Then I start the app, open the recommendation page, and assert that a known recommendation headline, 国家德比前瞻：皇马vs巴萨, is displayed. That proves the page rendered past the section that crashed.